Typing in the URL bar should show suggestions, but today it doesn't. The suggestion list only appears when the search box does not have focus, and it is hidden while the user is actually typing. The suggestion list in the layout is also not treated as the kind of view it really is. What's wanted: typing a non-empty query into the focused bar shows suggestions drawn from recent searches and the suggestion server, and picking one loads it.

Today UrlTextWatcher has the focus check inverted. It calls g_2.Y on the suggestion list only when the text is non-empty and searchInput lacks focus. A user typing in the bar always has focus, so they always land in the branch that sets the list to GONE. The fix is to require hasFocus() instead of its negation. Empty text or an unfocused box then hides the list, and typed text shows it. The watcher also casts rv_suggestions to RecyclerView. The activity now holds suggestionsList as a ListView and fills it through an adapter, so that cast would fail. I'm changing both casts to ListView rather than keeping a RecyclerView path. The suggestion rows and their filtering live in a BaseAdapter-based adapter, and the activity observes homeViewModel.suggestions.

The watcher calls loadSuggestions on suggestionViewModel. In the activity, suggestionViewModel simply returns homeViewModel. I'm switching the call to getAllSuggestion, which is probably the HomeViewModel method that gathers recent searches and server results; I'll confirm that. Every change still triggers it, including empty text, and lastQuery is still refreshed on every call. A test should focus the bar and type a prefix. It should then wait until the list is visible with recent matches followed by server suggestions, and check that clicking a row loads that query's search URL.